The family monthly birthday detail keeps its chosen month as text. Other code has to parse that string, and a blank value means nothing is set yet. The month should be held as a number from 1 to 12, with 0 meaning no month is chosen. Callers then get a plain value to work with.

FamilyMonthlyBirthDetail stores month as a String, and getMonth returns it as is. hadSetupBirth treats the birthday as set when month is non-null and non-empty. A month is really a small integer, though. Keeping it as text means each consumer has to parse it, and it also lets values like "0" or junk count as chosen. I will make it an int, documented as 1 to 12 with 0 before a choice. hadSetupBirth then becomes month > 0. An int field defaults to 0, so a missing month in the payload reads as unset, which fits. I am keeping the check simple rather than adding an upper bound, since the data source should supply only valid months.

The getter's return type changes, so every caller of getMonth that concatenates, parses or compares it as a String needs a look. The serialized form also changes, so the server's JSON has to send a number. If it sends a quoted string, the deserializer probably needs to coerce it. A test should pin three cases: hadSetupBirth is false for 0, true for 1 and true for 12.